The general rating detail screen no longer fits the rating detail base fragment it extends. The fragment's accessors for the loading, video and toolbar views use names the base class does not declare, so the base class's own hide-video and hide-loading steps never reach them. The fragment also reaches the player the wrong way, and it sets the loading state on views that the loading layout does not have. The screen should build again. Its loading state should show before the content is requested, and pausing and resuming the video per parameter should keep working.

Right now RatingGeneralFragment overrides binding(), videoBinding() and toolbarBinding(). Each casts the generic binding to FragmentRatingGeneralBinding with a safe cast and returns one of its included sections. The base fragment, though, calls getVideoBinding() in hideVideo() and getLoadingBinding() in hideLoadingViews(). So these overrides have nothing to override. The fix is to rename them to getLoadingBinding(), getVideoBinding() and getToolbarBinding(). I keep the null guard on binding and the `as?` cast, so a detached view still returns null and does not throw.

The generated FragmentRatingGeneralBinding now types scrollableViewRatingLoading, viewRatingVideo and toolbarViewRatingLoading as ViewRatingLoadingBinding, ViewRatingVideoBinding and ViewToolbarWithBackRightBinding. Before, they were a ProgressBar, a plain View and a ProgressBar. With the new types, the return types of the renamed accessors actually line up. The player is now a public @JvmField property on RatingBaseFragment, because VideoLoadCallback assigns fragment.player directly. That means player() as a call is wrong, and both parameter handlers should read the property. Each handler copies it into a local before the null and playWhenReady checks. The experience handler pauses only if the player is playing. The satisfaction handler resumes only if it is paused.

The loading block in the request path sets visibility on errorView, retryView, loadingView and progressView. The loading binding the base class uses has separator and progressBar, and hideLoadingViews() sets both to GONE. The other two children I need are titleText and button. So the loading state I want is the reverse of that hide step. titleText and button go GONE, and separator and progressBar go VISIBLE. The content callback later hides the last two again. The block goes through currentPresenter.view, which is typed as the base fragment, so it has to call the base-declared getLoadingBinding() as well.

The interactor constructor now names its parameter staticContent, so RatingGeneralInteractor passes it by that name. Base methods such as hideVideo() are no longer protected, because VideoLoadCallback calls them from outside. A test should check that each accessor returns the matching included binding when a binding exists, and null when it does not. It should also check the four visibilities right before the request. Finally, it should check that the experience and satisfaction parameters pause and resume the player, and do nothing when no player has been built.